The home screen wires its tile clicks, ad initialization, the Facebook sign-out callback and the rewarded-ad callback through lambdas and method references, while the sister screens (the earn activity, the earn fragment, the slots screen) are moving to shared, named listener classes. The banner request also depends on a class whose name contains a dollar sign, which reads like a compiler-generated nested class and may collide with one. I want the home screen to follow the same callback style as the other screens and drop the dollar-named reference, with every tile and callback behaving exactly as it does now.

Right now `initAds` hands `HomeFragment::onAdsInitialized`, a private static no-op, to `MobileAds.initialize`. `initListener` attaches eleven method references to private instance methods: coin and ticket open the wallet through `openWalletFromBalance` and `openWallet`, astrology goes to `onAstrologyClick`, and the rest each have their own handler. The Facebook permission delete passes `this::onSignOutFacebookResponse`, `rewardedAd.show` passes `this::onUserEarnedReward`, and `getBanner` enqueues `new HomeFragment$2(this)`. That last name is the awkward part. The `$` form is what javac emits for anonymous and nested classes, so a hand-written class with that name probably risks a clash and confuses anyone reading the code. It also explains the static accessors for the attached activity and banner state, whose doc comment names that class.

The other screens already route their callbacks through small dispatcher objects that take an integer selector and, except for the ad initialization router, the owner. Examples are `EarnClickListener`, `SlotsClickListener`, `AdInitializationRouter` and `RewardCallbackListener`. I'll use the same style here: a `HomeClickListener(this, n)` for the tiles, `FragmentGraphCallback(this, 0)` for sign-out, `RewardCallbackListener(this, 1)` for the reward, and `AdInitializationRouter(9)` for ad init. The banner callback gets a readable name, `HomeFragmentBannerCallback`. I'm not switching to anonymous inner classes, even though the fragment could host them. They would bring back the compiler-generated `$n` names I'm trying to avoid, and they wouldn't match the shared routers the rest of the project uses.

Those dispatchers live outside the fragment, so they can't call its private handlers. I'll add public static bridges taking `(HomeFragment, View)`, or the `GraphResponse` or `RewardItem`, that just forward to the private instance methods. That keeps the handlers private. `onAdsInitialized` has to become public so the router can reach it, the same way the earn and slots screens expose theirs. `AdInitializationRouter` sits in the activity package and needs an import. The new home listeners probably live next to the fragment, but I should confirm that.

The selector numbers are where this can quietly break. Coin maps to 2, ticket to 0, astrology to 1, draw to 3, number to 4, jackpot to 5, color to 6, game to 7, quiz to 8, news to 9 and sports to 10. Coin and ticket both reach the wallet but through different methods, so swapping their indices would look fine on screen and still be wrong. I still need to check each `switch` inside `HomeClickListener`, `FragmentGraphCallback` and `RewardCallbackListener` against these values. `RewardCallbackListener` is shared with the earn fragment, so index 1 must resolve to the home bridge and not the earn one. The same goes for router index 9 among all the screens feeding `AdInitializationRouter`.

The comments need updating too: the accessor doc, the note in `getBanner` that the callback hides the banner on failure, on a non-200 status or on an empty list, and the `MyTimerTask` note about the page listener resetting `page` after a swipe. These should now name `HomeFragmentBannerCallback` and its inner listener. The banner callback class itself has to be renamed in its own file. Any other reference to the old name needs a search before it goes.

A test should tap each of the eleven tiles and assert the right destination or action. Coin and ticket should be checked separately even though both land on the wallet. It should also confirm that sign-out still fires the graph response handler, that a completed rewarded ad still credits through `onUserEarnedReward`, and that the banner callback still hides the view pager and card on failure or an empty list. Auto-scroll should still resume from the swiped page.